On the special-offer course sign-up screen, picking a different child in the child selector updates the selected child but leaves the displayed fee as it was. The fee should be recalculated whenever the user switches child, so the price shown matches the child who will be enrolled.

Right now the fragment builds the child filter from childInfoList, marks the first item selected, and wraps it in a FilterFlowView. The click handler just stores filterItem.getId() into mChildId and returns true. Nothing recomputes the fee, so the price on screen stays tied to whichever child it was last computed for. The fix is to call computeFee(mChildId, true) right after mChildId is assigned in that handler. That is where the selection actually changes, and the computeFee routine already exists. I still need to check what its boolean argument does. Any branch where the handler returns false leaves the fee alone, which is right.

While I'm here, the comment about filterItems.get(0) claims an empty list throws. I'll reword it to say the presenter only passes a non-empty list. I should confirm that contract in the presenter. A test should pin down that choosing a second child triggers a fee computation for that child's id.